In the main search activity, the three constants that hold the app-store package identifiers for Google Play, Amazon and Sahara are named as if they were intent actions. The values are package names. They are compared against the installer package name and against the package names of installed apps. A reader skimming the class could easily think these constants are used to build intents, and then reuse them wrongly. The names should say what the values are, so the store-detection code reads honestly. The behaviour must not change.

The activity declares three private static final strings, ACTION_GOOGLE, ACTION_AMAZON and ACTION_SAHARA. They hold "com.android.vending", "com.amazon.venezia" and "com.wmode.sahara.appstore". They are used in two places. The first is a chain of equals checks against installerPackageName, which maps the installer to INSTALLER_GOOGLE, INSTALLER_AMAZON or INSTALLER_SAHARA; a nearby comment says onResume later reads that label back. The second is three loops over installed packages that set process to true when packageInfo.packageName matches one of them. In none of these places is the value an intent action. The ACTION_ prefix is simply misleading, and it also sits beside real intent-related keys such as INTENT_ACTION, which makes it worse.

I'm renaming them to STORE_PACKAGE_GOOGLE, STORE_PACKAGE_AMAZON and STORE_PACKAGE_SAHARA. That prefix groups them as a family and states their role. I considered reusing the existing INSTALLER_ naming. I rejected it because INSTALLER_GOOGLE and the others already exist as the stored labels, and the whole point of the mapping is that a package name and a label are different things. Merging the vocabulary would blur that distinction again. I'm also keeping the values, their private visibility and the column alignment of the declaration block unchanged.

Because the constants are private, every reference should be inside this class. I'll still search the project for the old names before renaming, in case something reflective or a stale comment mentions them. The references I know of are the three branches of the installer comparison and the three loops. Each loop must keep checking its own store: Google in the first, Amazon in the second, Sahara in the third. A copy-paste slip here would silently break store detection for one vendor. The same tidy-up applies to vague numbered names elsewhere, such as preferences2, data2, drawable2 and applicationAuthoritiesSet0 in the content provider and the preferences screen. Those get descriptive names at the same time.

This is a pure rename, so behaviour should not change at all. A useful test would fake each of the three installer package names and assert that the stored INSTALLER value is the matching label. It would also give an unknown installer and check that the fallback path is unchanged. Finally, it would fake an installed package list containing each store package in turn and check that process becomes true only for the matching branch. A clean compile would show no old reference remains.